Several screens call the greenrobot EventBus through the methods `c(...)` and `q(...)`, whose meaning is unclear. These do not match the library's documented publishing call. As a result, the "user info changed" notices are not reliably published. Those notices fire when headgear, chat bubbles or name decorations are worn or removed in the package screen, and when the balance is updated. Other parts of the app are meant to refresh from these events and may not. Every such call should publish its event through the library's standard publishing method.

In this activity, `org.greenrobot.eventbus.EventBus.getDefault().c(new UserInfoChangedEvent())` runs in four places. Three sit inside the headgear, chat-bubble and `nikePackage` wear/uninstall handling. The fourth sits inside the balance loop, where `BalanceManager` gets its amount from `item.getGoodsNum()`. The intent, shown by the comments, is to tell listeners to refresh the avatar pendant, the chat bubble and the user info. `c` is not a name I can match to greenrobot's public API. Elsewhere the same bus is called through `q` as well as `c`, for events like `PayEvent`, `AuthEvent`, `NetworkStatusEvent` and `ContractsChangedEvent`. So the problem runs across the project, not just this screen.

The fix is to call `post(...)` at every one of these sites. I keep the same event object and the same position in the control flow. I am not using `postSticky`. None of these sites used a sticky form before, and a sticky `UserInfoChangedEvent` would be replayed to every subscriber that registers later, which changes behaviour. I leave the ordering and counts alone. The balance loop still posts one event per matching entry, as its comment says, and `refreshBalance()` still runs afterwards. The same replacement is needed in every other file that calls `c` or `q` on the bus, and the remaining files still need a search for stragglers.

A test should register a subscriber for `UserInfoChangedEvent` and check that it is called when headgear, a bubble or a nickname item is installed or uninstalled. For the balance path, it should check that the number of deliveries matches the number of matching items. That is probably the easiest way to confirm `post` reaches subscribers where the old calls did not.